The click-handling coroutine class that forwards a package name to a click callback does not build against the Kotlin runtime and kotlinx.coroutines that the app actually uses. It refers to coroutine, continuation, function and result types from packages that the project does not provide, so it cannot be compiled or handed to a coroutine launcher. I want it to build against the real Kotlin and kotlinx.coroutines types while keeping its behaviour: a failed resume is still rethrown, and the callback still runs only when the instance was created while focused.

Right now StringCallbackCoroutine extends a SuspendLambda and implements a raw Function2, both imported from packages named coroutinesimpl and functions. It takes a ContinuationCallback as its completion and casts its first invoke argument to a CoroutineScope from a package called async. In its resume body it reads a CoroutineSuspendMarker.COROUTINE_SUSPENDED value and calls ErrorLog.throwOnFailure on the incoming value. Only after that, and only if the captured isFocused is true, does it call onClick.invoke(packageName). The purpose of those package names is unclear. They are not the Kotlin runtime's packages, and that is why the class does not fit in with the rest of the coroutine machinery.

Every one of these roles has a standard counterpart. The scope is kotlinx.coroutines.CoroutineScope and the completion is kotlin.coroutines.Continuation. The base class is kotlin.coroutines.jvm.internal.SuspendLambda, the suspension marker is CoroutineSingletons, the function interfaces are kotlin.jvm.functions.Function1 and Function2, Unit is kotlin.Unit, and the failure check is ResultKt.throwOnFailure. So I mean to swap the imports and change the signatures that spell out the completion type: the constructor, create, and the cast in invoke. I could write a thin adapter layer named after the old packages instead, but that would keep a second coroutine vocabulary alive. It would also do nothing to let a real launcher accept this object as a Continuation.

I also plan to give Function2 explicit Object type arguments. Its invoke already takes and returns Object, so this matches the existing override and avoids a raw-type implementation. I'll leave Function1 raw because onClick is only ever invoked with a String and nothing here needs it narrowed.

The behaviour must not move. throwOnFailure still has to run before the isFocused check in both the mode 0 branch and the default branch, so a failure value passed to resume never reaches onClick. isFocused is still a final field read from this, which means a focus change after the instance is built has no effect, as the class comment promises. create still builds a fresh instance per mode from the captured fields. The unused coroutineSuspendMarker locals can stay; they do no harm. I should still check the remaining parts of the file I am not touching, such as how unit is obtained, for other references to the old packages.

A test should pin down three things. First, an instance created focused and then invoked with a scope and a completion calls onClick exactly once with packageName and returns Unit. Second, an instance created unfocused never calls onClick. Third, a resume value carrying a failure throws that failure without calling onClick. Covering both mode 0 and another mode keeps the two branches honest.